After choosing rename or delete from an item's options menu, the folder list reloads right away, before the user has confirmed anything in the dialog. The reload is wasted and can flicker behind the open dialog. The list should refresh only for actions that have already changed the files, such as move and copy. Dialog-based actions should leave the list alone when the option is picked.

Right now `onOptionSelected` builds a `File`, picks a `DialogFragment` for the rename, rename1 and delete cases, and runs move or copy directly for the others. If a dialog was chosen, it shows it with the path in a Bundle. Then it always calls `openFolder(currentPath)` at the end. For move and copy that refresh makes sense, because `fileHelper` has already changed the filesystem. For the dialog cases nothing has happened yet: the dialog is only on screen, so the reload shows the same contents. Those dialogs probably trigger their own refresh once the user confirms, but I still need to check that.

I will move `openFolder(currentPath)` into the move and copy branches. For copy, the refresh goes after the try/catch, so the list reloads even when the `IOException` path shows a message. The dialog cases will go through a small helper that sets the "path" argument and shows the dialog with the "update_item" tag as before. The `File` object is now only built inside move and copy. A test should check that picking rename or delete does not reload the list, and that move and copy still do.